Several TextWatcher callbacks, such as the area-code watcher in ElPhoneNumberFragment, still use meaningless placeholder parameter names like p0. The code should read clearly, with parameter names that match the rest of the code and say what each value is. Behaviour must stay unchanged.

In ElPhoneNumberFragment's onclickListener, the TextWatcher attached to the nested edtPhoneNumber has an afterTextChanged that takes its Editable as p0. Inside the same anonymous object, beforeTextChanged already uses s, start, count and after, so the one callback reads oddly next to its neighbours. p0 is used in one place: the check that enables tvFooterCEMFilterApply only when the text is non-empty, with a null Editable counting as empty. Renaming p0 to s there is purely cosmetic. The existing comment about Apply still holds as written.

The same placeholders appear in LoginFragment's two watchers and in ApiFilterFragment's afterTextChanged, so I'm renaming those too, using start, count, before and after to match the TextWatcher signatures. I'm not extracting a shared watcher helper, because each body does something different. Kotlin allows override parameters to be renamed, so nothing else needs to change. The only regression check needed is that the Apply button still turns on for non-empty input and off when the field is cleared.